The restartable composables in AnimationComponents hold the result of composer.endRestartGroup() in a ScopeUpdater and set its updater field directly. The other composable classes in the project do the same, but each spells the field differently. This should go through the Compose runtime's public scope-update API in a consistent way, so that recomposition restart blocks get registered in a supported manner.

In each restartable composable in AnimationComponents, the end of the body calls composer.endRestartGroup(). If the returned scope is non-null, the code puts a restart object into its updater field: a ButtonContentUpdater, a ComposableRestarter or an ActionCardUpdater. Sibling classes use the same pattern under other field names, block and updateBlock. That points to a local ScopeUpdater shape that does not agree across files. It is not the runtime's ScopeUpdateScope, which exposes updateScope(...) instead of a public field. I will declare the local as ScopeUpdateScope, import androidx.compose.runtime.ScopeUpdateScope, and pass the same restart object to updateScope. I could make the field names agree, but that would keep each file depending on a shape the runtime does not define.

The null check stays as it is, because endRestartGroup can return null when no scope was tracked. The constructor arguments stay exactly as they are, including the trailing flag values 10 and 0, so restarts still receive the same captured values. The other classes need the same treatment: RevealState, TimelinePresenter, CheckmarkComposablesKt, AccountActivity and SnapAnimationKt. Each restart class probably needs to be a Function2 of Composer and Int so that updateScope accepts it; I still need to check that. A test should pin down that a recomposition invalidating one of these scopes calls the registered block again with the original arguments.